The MediaControlViewModel factory and its sibling factories are declared against unclear short types (e.b.e_2, f.a.a) rather than the standard Dagger Factory and javax.inject Provider interfaces. This makes the code hard to read and keeps it apart from the rest of the dependency-injection setup. Readable, standard type names are wanted.

Today MediaControlViewModel_Factory implements e.b.e_2<MediaControlViewModel> and takes an f.a.a<MediaBrowserController> in its field, its constructor and its static create method. These names are unclear. From how they are used, e.b.e_2 behaves as a factory interface and f.a.a as a provider holder, so dagger.internal.Factory and javax.inject.Provider are the natural choice. I use fully qualified names, as the sibling factories do, so no imports need to change here. The class has no other dependencies and the field name mediaSessionConnectionProvider stays as it is.

The same replacement has to go into MediaViewModel_Factory, SharedViewModelFactory and ArtistSongsFragmentFactory so everything stays consistent. In the fragment factories, l0.b_2 also becomes ViewModelProvider.Factory. Whatever builds these factories still needs a look to confirm it passes javax.inject.Provider instances. The get method lower in this class probably calls the provider's get, and that should keep compiling. A test should check that the factory builds a MediaControlViewModel from a Provider<MediaBrowserController>.